The app's periodic background work never runs: nothing schedules the daily database maintenance or the check that arms due recordings every 15 minutes. Even once scheduled, WorkManager's default setup cannot build these workers, because they need repositories from the app's dependency graph. The application should hand WorkManager a configuration whose workers get their dependencies from that graph, and startup should enqueue both periodic jobs without resetting work that is already enqueued. Scheduled recordings and database upkeep must happen whether or not the user has the app open.

Right now `SolviRioApplication.onCreate` builds `serviceGraph` and the other fields, then launches `MultiStepContinuation(13, null, this)` on the application scope. That is a case-switched continuation selected by an integer, and it is unclear what it does at startup. The image memory cache is built the same way, as `ConnectivityCallbackAction(context, this, 1)`. `deviceTier` is a `DeviceTierHolder` read from `deps.imageCacheProvider`. Nothing in this class gives WorkManager a configuration, so WorkManager falls back to its default factory, and that factory can only build workers with the plain context-and-parameters constructor.

That fallback is the root of the problem. The database maintenance worker needs the single source held by `SingleSourceHolder`. The recording scheduler worker needs the primary and secondary parts of `PairedSourceHolder`. Both holders live in `serviceGraph`, and nothing connects them to WorkManager. The periodic work also has to be enqueued somewhere, and the startup job is the natural place for it.

I'll have the application act as WorkManager's configuration provider. `ComponentOwner` becomes a `Configuration.Provider`, and `getWorkManagerConfiguration` builds the worker factory from the graph's single source and paired primary/secondary. I prefer this to calling `WorkManager.initialize` by hand in `onCreate`. The provider route is lazy: WorkManager asks for the configuration the first time it is used, which comes after `onCreate` has set `serviceGraph`. It also avoids a fixed initialization order. If something reaches WorkManager before the graph exists, the getter throws the same uninitialized-property exception the other fields use, rather than quietly handing back a factory without dependencies.

The opaque startup continuation gets replaced with a named job, `AppStartup.startupJob(this)`, which enqueues the periodic work. It must keep work that is already enqueued. Otherwise every process start would reset the 15-minute recording timer and the daily maintenance timer, and on a device that restarts the app often, maintenance might never actually run. I'll also give the memory cache its own class, `ImageMemoryCache(context, this)`, instead of the integer-dispatched one. `deviceTier` becomes a `DeviceProfiler`, taken from `deps.timerProvider`. The cache still reads `deviceTier` to size itself, so the field keeps its name.

A few other things have to change with this. The provider bindings on `AppComponentImpl` that `onCreate` reads are currently unassigned fields. They need to become lambdas that read the case-0 fields when invoked, or `graph.singleSource` and `graph.pairedSource` would come back empty. For the provider to be used at all, WorkManager's default initializer probably has to be disabled in the manifest, and that still needs a look. The imports for `ImageMemoryCache`, `DeviceProfiler` and `AppStartup` replace the old ones, and the imports for `Configuration` and `SolviRioWorkerFactory` are added.

Tests should pin down several things. After `onCreate`, the configuration's worker factory should build both the maintenance worker and the recording scheduler worker with the graph's dependencies. Calling `getWorkManagerConfiguration` before `serviceGraph` is set should throw. Running the startup job twice should leave exactly one instance of each periodic request, with its original schedule kept. The memory cache should still be sized from `deviceTier`, and trimming under memory pressure should still work as before.